The provider methods in the cart ServiceModule still take the old holder types as their module argument: DatabaseModule, Preconditions2 and CampaignParser. The rest of the dependency graph is moving to the domain use-case module, the network service module and the data repository module, so these signatures no longer line up with what callers pass in. Every provider here should accept the module type its siblings in other modules now use. The notify repository should also keep getting its usual IO dispatcher now that it has to be given one when built. Without this, the wiring does not fit together.

Every static provider in this ServiceModule takes a module object as its first argument. Most providers only pass it to Objects.requireNonNull, and it plays no other part in building the result. Two Retrofit-backed providers, provideBannerRepository and provideHttpLogger, pass it into the helper that creates the service and cast what comes back. The use-case providers take DatabaseModule. The repository providers take CampaignParser. The two Retrofit providers take Preconditions2. Those types no longer match the rest of the graph. The sibling RepositoryModule, ServiceModule and ServiceProvidersModule classes are switching the same arguments to domain.UseCaseModule, data.RepositoryModule and network.ServiceModule. If this file stays behind, whatever calls these providers will be handing in one type while the methods expect another.

The fix is a type swap that follows the same mapping as the sibling modules. DatabaseModule becomes domain.UseCaseModule, CampaignParser becomes data.RepositoryModule, and Preconditions2 becomes network.ServiceModule. I refer to them by fully qualified name rather than importing them. This class is itself called ServiceModule, so an import of network.ServiceModule would clash with it. I qualify the other two the same way to stay consistent with the siblings. The three old imports go away. I keep the parameter names (databaseModule, campaignParser, preconditions2) even though they now read oddly. That keeps the change narrow, and the other modules already do the same.

The one behavioural point is provideTicketsViewModel. The DefaultNotifyRepository constructor now appears to need a dispatcher. Its default is probably Dispatchers.IO, but a Kotlin default argument is not visible from Java without overloads, so I have to pass it myself. I pass Dispatchers.getIO() so the repository behaves as it did before, and I add the kotlinx.coroutines.Dispatchers import. RepositoryModule and the sibling ServiceModule already hand Dispatchers.getIO() to their use cases, so this matches them. The other use-case providers here pass hp.j0_2.b as their dispatcher. I leave those alone, because what that value is remains unclear and changing it is outside this task. I also update the comment so it says which dispatcher the repository receives.

A few things should carry over unchanged. A null module argument still throws NullPointerException through requireNonNull before any other check. The argument checks keep their existing label strings, such as "ticketsRepository", "referralService" and "authDependency". The Retrofit providers still cast the created object to BannerService or ReferralApi, and a wrong type still fails with ClassCastException. The constructor argument order for the notify repository stays notifyApi first, then authDependency, with the dispatcher after them.

Other code is probably affected. Anything that calls these providers directly needs a look, most likely generated factory classes or the component wiring. It will need to supply instances of the new module types. Since the helper in provideBannerRepository and provideHttpLogger now receives a network.ServiceModule, I need to confirm its first parameter accepts that type. Its exact signature is unclear from here. I should also check that nothing else in the project still builds the old DatabaseModule, CampaignParser or Preconditions2 just to feed these methods.

Tests should cover the following. Each provider accepts an instance of its new module type and returns a non-null object of the expected class. Passing null as the module still throws NullPointerException. provideTicketsViewModel builds a DefaultNotifyRepository that holds the given NotifyApi and TextProvider and uses the IO dispatcher. The banner and referral Retrofit providers still return the service they are asked for.